The Retrofit service methods have names that don't match the backend operations they call. For example, getBatchPropertyInfo sends "AppBatchPropertyInfo" and scanSjContainer sends "AppRkPutGetContainerByNoorder". Each service method should be named after its operation, so call sites read correctly and are easier to search and maintain.

Right now FChooseMaterialActivity calls getBatchPropertyInfo for the "AppBatchPropertyInfo" request and getBatchReviewTagRecord for "AppCkBatchReviewGetTagRecord". Those names were probably chosen ad hoc and drifted away from the operation codes. Other screens have the same mismatch: checkPlaceId for "AppBaGetPlace", scanSjContainer for the no-order container lookup, and getContainerStorage for place storage details. I'm renaming the service interface methods so each one reflects its operation: queryBatchPropertyInfo, batchReviewGetTagRecord, getPlace, getContainerByNoOrder, and similar. Then I'll update every caller, Java and Kotlin, through both ServiceHolder and ApiServiceHolder.

This is a rename only. The request bodies, operation strings and callbacks stay exactly the same, so nothing should change at runtime. I considered adding new methods next to the old ones and deprecating the old ones. I'm not doing that, because two names for one endpoint would keep the confusion alive. The compiler will flag any caller I miss, so a clean build across all modules is the main check. I still need to look at whether anything, such as mocks or tests, refers to the old names in ways the compiler won't catch. A test, if any, only needs to confirm each renamed method still sends its original operation code.